The view IDs in the trail list item still carry an adapter-specific suffix (`_adp_share_info`), which is out of step with the cleaned-up, plain view IDs used elsewhere in the app. The trail view holder's bindings should match the simplified IDs so the item still binds and renders correctly.

TrailViewHolder binds seven views through ButterKnife: start tag, address and time, the end icon, and end tag, address and time. Every ID ends in `_adp_share_info`. The layout IDs are probably being renamed to shorter names like `tv_start_tag` and `iv_end_icon`, as in the other holders, such as SelectShareLocContactsViewHolder and SelectSoundViewHolder. If the holder keeps the old names, `R.id` will no longer contain them and the build breaks. I rename only the annotation arguments. The field names are already clean, so they stay as they are.

The layout this holder inflates still needs a check to confirm it defines all seven new IDs. I also need to confirm the same IDs don't clash within one layout, and that no other code still refers to the old `_adp_share_info` names. I don't think a unit test pays off here. A compile, plus inflating a trail item to confirm every bound field is non-null, covers it.